The parser that turns a raw byte array into an EnvelopedKeyBlob holds its intermediate slices in the local arrays bs2 and bs3. These names don't say what the bytes are, so the parsing code is harder to read and review than it should be. The slices should carry names that describe their content, and parsing behaviour must not change.

The parsing method reads three 4-byte header fields and the encrypted private key from a ByteBuffer. It then copies a fixed 132-byte slice into bs2 and hands it to ECCPublicKeyBlob.valueOf. Everything left over goes into bs3, which is passed to ECCCipherBlob.valueOf. The existing comments already explain that the 132-byte slice is the public key blob and that the rest is the cipher blob, but the variable names carry none of that. I will rename bs2 to pubKeyBlob and bs3 to cipherBlob so that the code explains itself.

This is only a rename. The slice sizes, read order and remainder arithmetic stay the same. That includes the length calculation that subtracts the three header ints, cbEncryptedPriKey.length and the public key slice length. I need to update that calculation to use the new name so it still compiles. Both variables are local, so no other code depends on them. No behaviour changes. A round-trip test that parses a well-formed blob and checks pubKey and eCCCipherBlob should pass without edits.